The new-user suggestion screen works, but its list-building code is hard to follow. Row kinds are set with bare numbers (0 through 4), so a reader has to open the adapter to learn which number means banner, section title or product row. The local lists carry misspelled names, "topCackages" and "rabbateCackages", that say nothing about the welcome and suggestion sections they hold. I want this code to read clearly, with the row kinds named after the adapter's own definitions, and nothing visible to the user should change.

Right now `initData` seeds `suggestData` with one `CommodityBasic` whose item type is 0, the top banner. It then makes two requests, and each posts a parsed list to `mHandler` with `what` set to 1 or 2. A null JSON array becomes an empty list. In the handler, a non-empty `what == 1` list gets a header row of type 3 followed by its items, each set to type 1. A non-empty `what == 2` list gets a header of type 4 and items of type 2. The sections land in the order their responses arrive. The adapter is created on the first non-empty response and refreshed on any later one. The `Buy` callback builds a JSON body and posts it to `Config.carAddURL` through a local `url` variable used only once.

The problem is readability, not behaviour. The numbers 0–4 only mean something alongside the adapter's view-type switch. The names `topCackages` and `rabbateCackages` are misspelled, and they don't match what the sections are. The comments already call the first list the welcome list. The second feeds the suggestion section. So I'll rename the handler locals and the `onSuccess` locals to `welcomeCommodities` and `suggestCommodities`. The two header locals, `commodityBasic` and `commodityBasic1`, both become `header`. Each lives in its own `if` block, so there's no clash.

For the numbers, I'll use the type constants the activity can reach on `UserNewSuggestAdapter`: `TYPE_TOP_BANNER`, `TYPE_WELCOME_TITLE`, `TYPE_WELCOME_CONTET`, `TYPE_SUGGEST_TITLE` and `TYPE_SUGGEST_CONTET`. No other file changes with this, so these must already be defined there. Taking them from the adapter keeps one source of truth, since the adapter also switches on them. I could declare local constants in the activity, but that would copy the mapping and let it drift. The "CONTET" spelling is odd and unclear, but it is the adapter's name. Renaming it would mean touching the adapter, which is outside this cleanup, so I'll reference it as it stands.

The main risk is a silent remap. Before relying on the swap, I need to confirm in the adapter that `TYPE_TOP_BANNER` is 0, `TYPE_WELCOME_CONTET` is 1, `TYPE_SUGGEST_CONTET` is 2, `TYPE_WELCOME_TITLE` is 3 and `TYPE_SUGGEST_TITLE` is 4. That is probably the case, given how the handler pairs them today, but a mismatch would render rows with the wrong layout without any crash. Inlining `Config.carAddURL` into `RequestManager.requestObject` drops a dead local and doesn't change which URL is used.

Everything else stays the same. The `msg.what` values 1 and 2 keep their meaning. The null and empty checks keep an empty list from adding even its header. Section order still follows arrival order. Adapter creation, the refresh path, the `Buy` body and the `ADDCART_DATA` success broadcast are all left alone. I'm not touching the `what` codes themselves; naming those could be a separate cleanup.

A test should fix the list shape. After init, position 0 is the banner type. A non-empty welcome response appends the welcome title followed by its items tagged with the welcome content type, and the same holds for suggestions. An empty or null response leaves `suggestData` untouched. Delivering the suggestion response first puts its section ahead of the welcome section. For `Buy`, the request should still go to `Config.carAddURL` with the same JSON fields.